The policy object's accessors are being renamed across the SDK, and this login controller still calls the old names for the current user and the device-recovery flag, so it would no longer build once they change. It needs to use the renamed accessors, with session sync and data restore behaving exactly as before.

The controller asks the policy for the current user in two places inside the session-sync check. The check starts a `SessionSyncThread` when policy data is ready and the stored `SessionRecord` is null, belongs to another `userId`, or has a `timestamp` earlier than now. Separately, the data-restore path sets `forceBind`, saves the config, and then returns early, logging and running `onComplete`, when device recovery is not needed. The policy is to expose these accessors as `getListener()` and `isAuthRequired()`. Other call sites such as `ChannelItem` and `LoginPage2` are being moved to renamed policy methods in the same way.

The names are unclear for what they return, so I am keeping this a pure rename and not changing any logic. It still needs a check that `getListener()` returns the same user object with a `userId` field. It also needs a check that `isAuthRequired()` keeps the old meaning of the device-recovery flag, not its inverse. The debug log text can stay as it is. Tests should pin two things. The sync thread must start under the same null, different-user and expiry conditions, and receive the user object. The restore path must short-circuit when the flag is false.